On the get-started screen, the schools found by the search are listed as plain text, and nothing happens when one is tapped. A user who finds their school cannot go on from there. Picking a listed school should open that school's login screen, so that getting started leads all the way through to signing in.

Right now GetStartedScreen loops over state.suggestions and shows each one as a Text. The text is the BraveZoEntry's url when the suggestion is one, and the suggestion's toString otherwise. No modifier is attached, so a suggestion is display-only. The view model already has onClickSchool taking a BraveZoEntry, and that is what should lead to the login screen. The nav host now builds its graph through BranchFunction, and the get-started view model comes from Koin with a null navigator. So I should not call navigation directly from the screen. The pick has to go through the view model so its navigate command goes out as an event.

I'll wrap the call in an ActionHandler bound to viewModel and "onClickSchool" (arity 1, id 5), matching how the rest of the generated UI binds actions. I'll make each Text clickable, invoking it with the school, and update the doc comment to match. One thing to watch: suggestions that aren't BraveZoEntry are still passed through, which probably deserves a look. The instrumented test should find the school as a "[button …]" line rather than plain text. It should confirm the button disappears for a link that no server answers, and that picking the school opens its login screen.